The DeviceInfo accessors for the MAC address and the JSON dump have a stray "2" suffix, getMacAddress2 and toJson2, with no first version beside them. Callers would expect plain names. The methods should be renamed so the public API reads cleanly and consistently.

DeviceInfo exposes getMacAddress2, which returns the cached sMac, and toJson2, which serializes toMap() through GsonUtils. There is no unsuffixed getMacAddress or toJson next to them, so the "2" carries no meaning. It is unclear why the suffix is there, but it makes callers wonder whether a different first variant exists. I'll rename both to getMacAddress and toJson. I won't keep deprecated aliases: this is a simple rename with no change in behaviour, and every call site is in the project.

The callers need updating. Inside this class that is toMap, for the "sMacAddress" entry. Elsewhere it is the mac field initializer in ReportPayload and the device-info getter in TrackSDK, which calls toJson only when DeviceInfo.isInitialized(). I should still search the whole project, including any reflection or ProGuard keep rules that name these methods by string. A test should check that getMacAddress returns the same value toMap puts under "sMacAddress", and that toJson matches the JSON of toMap.